The pager adapter's max-lifecycle updater in `d_2.b` is hard to read and easy to break. It calls fragment and fragment-manager members through opaque names and writes menu-visibility state directly, copying the framework's options-menu refresh by hand. It should do the same job through the public Fragment and FragmentManager API, so that menu visibility and the options-menu refresh stay consistent with how the framework handles them.

Today `b(boolean force)` bails out when `adapter.e.J()` is true. That is the state-saved check on the manager. It skips fragments where `s()` is false, which is the "not added" test. In the loop over `fragments`, it compares `fragment.j0` with the `selected` flag. When they differ, it writes `j0` directly. Then, only if `i0`, `s()` and not `t()` all hold, it calls `Z.p0.invalidateOptionsMenu()`. That is a hand-inlined copy of what `setMenuVisibility` does: store the flag, and refresh the host menu when the fragment has an options menu, is added and is not hidden. Keeping a private copy means it can drift from the framework. It also reaches into fields that nothing else should touch.

So I replace `J()` with `isStateSaved()` and `s()` with `isAdded()`. The field compare-and-write becomes `isMenuVisible() == selected` followed by `setMenuVisibility(selected)`. The early `continue` stays, so a fragment whose visibility already matches still triggers no refresh, as before. The added/has-menu/not-hidden gating now comes from `setMenuVisibility` itself, though that API's exact conditions still need a check. The RESUMED/STARTED handling and the early-return rules are untouched. A test should pin down three things. Only the item whose id matches the current one ends up menu-visible. Other added fragments are capped at STARTED. The options menu is invalidated only when the visibility actually changes.